The "my subscriptions" screen fetches each subscription's details and logo, and sends the cancel requests when deleting, all on the main thread. With a few subscriptions or a slow network the screen freezes and may trigger "not responding". A user with no subscriptions also gets a bogus request for an empty id. And long-pressing a tile opens the delete popup but may also fire the tile's normal click. The screen should stay responsive while loading and deleting, handle an empty list cleanly, and a long press should only open the popup.

Today `MyAsyncTask` and `MyAsyncTask1` only fetch the list of seed ids in `doInBackground`. Their `onPostExecute` then calls `DataUtil.JSON2Obj` for every id's detail and `DataUtil.getBitmap` for every logo while building the tiles. That runs on the main thread, one blocking request per subscription plus one image download each. The `sub_del` branch of the click handler is just as bad: it loops over the ticked ids and calls `DataUtil.JSON2Post` for each one directly in the click callback. The cause in every case is blocking network I/O on the UI thread.

My fix is to move the per-id work into `doInBackground` of both tasks. After splitting the ids, I fetch each detail object and its logo bitmap there and keep them in two arrays on the task, indexed like the id array. `onPostExecute` then only reads `details[i]` and `logos[i]` while laying out tiles. I considered fetching the images lazily per tile with their own tasks, but the code already builds every tile in one pass and its comments assume that order. Preloading keeps the layout code almost unchanged and doesn't leave tiles half filled.

The empty case needs care. The ids come back as a bracketed string. Stripping the first and last characters of "[]" and splitting on commas yields one empty string, not an empty array. Once detail fetching moves into the background loop, that empty id would still become a detail request for an empty id. So I only split when the string is longer than two characters, and otherwise use an empty array. The comment in `MyAsyncTask` describes the old result, so it has to say that "[]" now gives an empty array. Any exception still lands in the existing catch. I still need to check what `doInBackground` actually returns after a failure partway through the new loop, because `onPostExecute` must never index into `details` where an entry was left null.

For deletion I wrap the existing loop in a plain `Thread`. This is a one-shot fire-and-reload, so I don't want another AsyncTask class for it. Once the requests finish, clearing `sub_view` and starting a new `MyAsyncTask1` have to happen on the main thread, because they touch views and AsyncTask is meant to be started there. I post them with `runOnUiThread`. The catch clauses move inside the runnable. The behaviour stays the same: an exception stops the remaining ids and skips the reload. The loop reads `list` from the worker thread, so I should confirm nothing modifies it on the UI thread while the requests run.

The long-click listener on each tile returns false. That probably lets the tile's ordinary click also fire when the finger lifts after the popup appears. Returning true consumes the long press, so only the `AddPopWindow` shows.

A test should pin down several things. With an empty subscription list, no detail request is made and no tiles appear. With several ids, each tile shows its label and logo in the order of the ids. The long press opens the popup without triggering the click's navigation. Deleting ticked items sends the cancel requests and then reloads the selection grid with the remaining subscriptions. The loading tests should also run without any network calls on the main looper.